On the inverting amplifier calculator screen, if a calculation succeeds and the user then edits an input so that it is empty or invalid, the result field keeps showing the old number. The stale value reads like a valid answer for the current inputs. When inputs fail validation, the result should be cleared to a placeholder dash.

In Inverting_Amplifier_Calculation, each calculation handler has the same shape. When the inputs pass, it computes a value and writes it with result1.setText(formatNumber(result)). Otherwise it goes to an else branch that checks each input, starting with input1 via TextUtils.isEmpty, and presumably flags the bad field. That else branch never touches result1, so whatever an earlier successful run wrote stays on screen. The fix is to reset result1 to "-" as the first step of that else branch, before any per-field checks, so the reset happens whichever input is at fault.

This pattern repeats in five handlers in the file, and every one needs the same line. Putting the reset before the validation, not inside each per-input check, keeps it to one line per handler and covers every failure path. I still need to confirm that "-" matches the initial placeholder of result1, and check whether any handler shows more than one result field that would also need clearing. A test should run a valid calculation, then clear an input and recalculate, and check that result1 shows "-" and not the old number.